When camera configuration fails partway, for example because no preview view can be bound, the configurer can be left looking half set up. The error must still reach the caller unchanged. Afterwards, locking exposure and white balance should send nothing, and debug info should report an unknown resolution, just as before any configure or after unbinding.

The existing test only covers the state before configureCamera has ever run. In that state, lockAutoExposureAndWhiteBalance sends nothing and updateDebugInfo prints "res:unknown" with nulls and exp 0. I suspect configureCamera records things like the chosen resolution or a camera control handle before the preview binding step. If the PreviewBinder throws at that step, those values probably stay behind. A later lock could then try to send a request, and the debug line could show a resolution that was never really bound. The fix is to clear that partial state when configure fails, the same way unbinding does, and then rethrow the original exception. I prefer this to swallowing the error, because the caller needs to know that binding failed.

The test extends lockAndDebugInfoBeforeConfigure. It runs configureCamera through runBlocking with a PreviewBinder that throws IllegalStateException("no preview view"). It checks that this exact message comes through, then checks that the lock sends nothing and the debug string equals the unknown baseline. I still need to check which fields configureCamera sets before the bind call.